When the eBook file list comes back empty, the transfer callback restarts music transfer through a local variable that only aliases the `MusicTransferManager` object. This indirection is confusing to read. The restart should call the object directly, with behavior unchanged.

In the branch where `activity.mFiles.size == 0`, the callback first removes the file observer. It then assigns the `MusicTransferManager` object to a local `manager` and calls `reset`, `init(activity.application)` and later `startTransfer` through that local. Because `MusicTransferManager` is referenced as a value, it is probably a Kotlin `object`. If so, the local is just the singleton under another name and adds nothing. It also makes the block look like it works on some instance, unlike the `FileBrowseManager.getInstance()` calls right next to it.

I plan to drop the local and call the three methods on `MusicTransferManager` directly. The order stays the same: remove the observer, reset, init, re-add the observer, hide loading, start the transfer. The else branch does not change. Nothing else in the file should need to change. No new test is needed; existing coverage of the empty-list restart path should still pass, and it should show reset, init and startTransfer running in that order.